When the user changes city, the Find tab sometimes fails to notice the change. When it does notice, it keeps the district filter from the previous city. Switching between list and grid view can also leave the two adapters sharing and altering one house list. A city switch should reset the district filter and reload the results, and the two views should show consistent data.

Right now refreshCity compares cityId with city.getCityId() using !=. For what are probably String ids, that is a reference check. The same id can look different when the strings are not interned, so reloading becomes unreliable. I'll switch to TextUtils.equals, which is content-based and null-tolerant, since cityId is probably null before the first load. When the city really changes and areaId is set, I'll call updateAreaText(null, null) before autoRefresh so the query doesn't carry a district from the old city. HomeFragment's refreshCity has the same comparison and needs the same fix.

In the mode switch, setNewData(houseList) probably lets the adapter keep and mutate the fragment's own list, and the other adapter gets the same instance later. I'll pass a fresh ArrayList copy and keep null as null. HouseListActivity has the same problem. Tests should cover switching to a different city with an area selected, re-selecting the same city, and appending after a view toggle.